The Elite test simulation service is unreliable around pausing, shutdown and ANT errors. After a pause and resume, the test clock can skip the wrong amount of time. When the service is destroyed, the ANT radio service may stay bound and the sensor update timer keeps running. A RemoteException while talking to the ANT channel is only printed to the log, so the simulation carries on silently in a broken state. The wanted outcome is that paused time is skipped correctly, shutdown fully releases resources, and a channel failure stops the simulation and tells the user.

Right now the pause state (isReproducing, isReproducingPaused, pauseCounter, pauseSample) is plain fields shared between the binder/UI side and the test thread, which increments pauseSample itself. When paused, the loop increments pauseSample each second and sleeps. On resume, the toggle adds pauseSample into pauseCounter. But pauseSample is never reset, so a second pause adds the earlier paused seconds again and the clock jumps ahead. The writes can also race with the thread and may not be seen at all, since nothing makes them visible. I'll have the test thread itself increment pauseCounter alongside pauseSample on every paused second, drop the addition on resume, and mark these fields volatile so the loop sees flag changes from the other thread. Since only the test thread then writes the counters, I avoid the read-modify-write from two threads.

In onDestroy, doUnbindAntRadioService only runs when channelController is non-null, so a bind that never produced a controller leaks. I'll call it unconditionally. I think it already guards itself, but that still needs a look. stopSensorsPeriodicTask is called, but updateSensorsTimer is never cancelled, so I'll cancel it too. closeChannel can be reached from destroy and from the error path on different threads, so I'm making it synchronized.

On RemoteException, I'll show a toast using aMainSimulatorElite_toast_simulation_error and call stopSimulation. A test should check that two pause/resume cycles skip exactly the total paused seconds, and that destroying the service without a controller still unbinds.